MoreActivity has redundant code that makes it harder to read. It uses fully qualified android.os.Message references, builds a Message object on the update-check path that is never sent, and assigns a cached Bitmap to a temporary just to return it. This should be cleaned up without changing behaviour, matching similar tidying elsewhere in the app.

The banner handler code in MoreActivity writes android.os.Message in full where the plain Message name would do. That probably needs a look at the imports so that it resolves to android.os.Message and not some other Message class. The version-check branch is a bigger wart. When SharedUtil.getCurVersion is strictly less than serverVersionCode, it creates a new Message, sets what to UPDATETIP, and then ignores it and calls handle.sendEmptyMessage(UPDATETIP). That unused object is dead code, so I will drop it and keep the sendEmptyMessage call. The equal-or-lower case still sends NO_UPDETA.

In the image loader's cache hit branch, the local Bitmap b exists only to be returned, so I will return bitmaps.get(strings[0]) directly. None of this should change behaviour. The handler still sees the same what values. The banner message still carries mPagerCurrentItem in arg1 with what 666. Cached bitmaps still come back for a known URL. A test should pin down that a higher server version yields UPDATETIP, that an equal version yields NO_UPDETA, and that a repeat URL returns the cached bitmap.